Several callback and listener classes read a static field off their target class into a local variable and never use it, for example sInitFlag or DEFAULT_INDEX. These dead reads make the handlers harder to follow and trigger unused-variable warnings. Remove them so each handler contains only the statements that matter, with no change in behaviour.

In this dispatcher, each branch casts this.target to its concrete type and assigns a static field such as ShareResultActivity.sInitFlag, HeadFragment.sInitFlag, TabFragment.sInitFlag, HistoryFragment.sInitFlag or ApplyPermissionFragment.sInitFlag to a local i or j. Nothing later in the branch uses it. The real work is what follows: loadImageFile with a MultiCallback, loadData(true) on TabFragment and HistoryFragment, the HeadFragment picker setup, and building the permission map in onActivityResult. The same pattern shows up in the sibling listeners, where ComicFragment, FilesFragment, NewFragment, MidJourneySelectActivity, MineFragment and others do unused reads of sInitFlag, DEFAULT_INDEX or DEFAULT_TYPE. So I will treat it as one cleanup across files, not something local to this class.

The only behavioural side effect of the read would be forcing class initialisation of the target class. Each branch already calls into an instance of that class, so the class is initialised by then. Dropping the read therefore changes nothing observable. I am deliberately leaving the `getClass()` calls and the other untouched locals, such as `AccountLoginActivity.defaultCode`, for a separate pass, to keep this change narrow. A compile plus the existing callback behaviour checks should be enough. Any test should confirm that loadData still receives true from the refresh callbacks.